The application class no longer builds because the helper classes it imports were moved. DeviceInfoProvider and PreferenceHelper now live under the utils package instead of common. The key-value store used to read the server domain settings now sits in the foundation preference package. The application's imports and the domain-switching code need to point at the new locations so the app compiles again and keeps reading CONFIG_PATH and CONFIG_DOMAIN at startup.

Right now CalroviaApplication imports com.calrovia.common.DeviceInfoProvider, com.calrovia.common.PreferenceHelper and com.calrovia.foundation.storage.KeyValueStore. The helpers have been consolidated under com.calrovia.utils, and other modules such as the device manager and the sleep data code are being repointed there too. The settings store is now PreferenceStore in com.calrovia.foundation.preference. It keeps a getInstance singleton and a getString(key, default) that reads from a default SharedPreferences file. So changeDomain only needs the type and the getInstance call swapped. The keys and defaults it reads stay the same: "config/Default.xml" for CONFIG_PATH and null for CONFIG_DOMAIN.

I'd rather not add a shim class named KeyValueStore, because the rest of the codebase is moving to the new names. One thing still needs a look: the new store reads from a file named foundation_store. Whatever file KeyValueStore used, I need to confirm the saved domain values are still found after the switch. Otherwise users would silently fall back to the default config. A test should check that changeDomain picks up a CONFIG_PATH and CONFIG_DOMAIN written through PreferenceStore.putString.